Many Robolectric UI tests each carry their own copy of the same few steps for getting a RecyclerView row: measure the list, lay it out at some size, then fetch the item view for a position. The copies differ only in the width and height they use, and one test file already offers a `row` extension that the others don't reuse. I want one shared way to get a laid-out row, usable from every test package, so the tests stay short and consistent and a fix to the approach only has to be made once.

Right now this test has a private `laidOut(rv, position)` helper. It calls `measure(0, 0)`, then `layout(0, 0, 600, 2000)`, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. Almost the same code sits in the 零元拼 list's `item` function, in `CategoryGoodListActivityTest` (480 wide), in the order list's `row(list, index, position)` (1080×4000), and in the knowledge and complaint tests (1080×10000). A `RecyclerView.row(position)` extension already exists next to `startNext`, but its size is fixed at 1000×4000 and it sits in one feature's test file. That is probably why the other tests wrote their own copies.

I'll move that extension into the shared test utilities beside `waitUntil` and `logIn`, in the `com.selvidex.cunlintao` package. I'll add `width` and `height` parameters that default to the old 1000 and 4000, so existing callers of `row(position)` behave exactly as before. Each local helper then becomes a one-line call that passes its old dimensions. Here that means `row(0, 600, 2000)` for both the lucky-draw list and the 零元拼 groups list. Keeping each test's explicit size matters: tests using 10000 high need every row laid out at once, and changing sizes could leave a later position without a view holder. The `!!` stays, so a row that wasn't laid out still fails loudly instead of quietly returning nothing.

Every file that used the old location, or its own copy, needs the new import. The order list's `row` overload takes an `OrderListActivity` as its first parameter, so it doesn't clash with the extension. Because behaviour is meant to stay the same, the tests act as their own check: the "-200积分" points, "复合肥 50斤" name and "1/3人" progress assertions should still pass unchanged.